In NowPlayingFragment, the TextView that shows the user's chosen location ("Location: " plus the city name) is held in a field called movieNameTv. The name suggests it shows a movie title, which misleads anyone reading or editing the fragment. The field should be renamed so its name matches what it displays. The screen should look and behave exactly as it does now.

The fragment has a TextView field named movieNameTv. In initView it is bound to R.id.now_playing_location_tv and given the Gotham-Medium typeface. After initView and initClickListener, onActivityCreated-style setup sets its text to "Location: " plus pref.getCityName(). So it only ever shows a location. Movie data lives elsewhere, in movieList and the grid adapter, which is why the current name invites mistakes. I'm renaming it to locationNameTv, which matches the view id it is bound to. I'm not moving the label into a local variable, because the field may be read elsewhere in the fragment, and a plain rename keeps scope and lifecycle the same.

Every reference has to change together: the declaration, the two lines in initView, the setText call, and the comment explaining that the text must be set after initView creates pref and the view. The field is package-private, so I'll search the rest of the file and the package for other uses of movieNameTv before calling the rename done. Behavior shouldn't change at all. A check only needs to confirm the build passes and the label still reads "Location: <city>" in the medium typeface.